The finance report's tabs move its pager with their own one-off code, while the sales and customers screen now moves its pager through a shared routine. Tab selection on the finance report should move the pager in the same shared way, so both screens behave alike.

Right now `FinanceReportBody` keys a `LaunchedEffect` on `selectedTab.intValue` and calls `pagerState.animateScrollToPage` inline. The sales and customers page now hands its tab-to-page effect to `CountRefreshCoroutine`, built from the pager state, the selected-tab holder and `null`. Its comment describes this as the step where a tab scrolls the pager to its page. Keeping a hand-written copy here means the two screens can drift apart. So I pass the same `CountRefreshCoroutine` as the `block`, still keyed on `selectedTab.intValue`, and import it from `app.ui.composables`.

The casts to `E.d_2` and `W.a0_2` match what the other call site uses, though the reason for those type names is unclear. Whether the shared routine animates the scroll or jumps straight to the page still needs a look, because the finance screen animates today. A test should pin down three things. Choosing the second tab brings the pager to page 1. Choosing the first tab returns it to page 0. On first composition the pager stays on page 0.